Notification permission code still uses the project's own `functions.Action` callback type. It should use the standard Kotlin zero-argument function type instead, so this Java code agrees with the `ActionItem` interface it implements and stays consistent with the rest of the migration.

Right now `NotificationPermissionRule` imports `functions.Action`, and its `refresh` override takes an `Action` and passes it on to `ActionItem.DefaultImpls.refresh`. `NotificationPermissionItemProvider` also stores its grant callback as an `Action`, and its local `GrantAction` class extends `Lambda` and implements `Action`. The `ActionItem` side is probably moving to `kotlin.jvm.functions.Function0`. If that happens, these Java overrides no longer line up with the interface and the calls into `DefaultImpls` do not compile. Swapping the import and the parameter type to `Function0` follows what the `Lambda` base class and the `DefaultImpls` pattern already suggest. That is simpler than keeping an adapter between the two types. `Function0` stays raw, the same way `Action` was used.

Neither file changes any behaviour. The callback is still forwarded untouched, and `GrantAction` still calls `super(0)`. The doc comment on the rule class, "Action item that stays missing…", should stay as it is, because it describes an action item, not the type. I should check that a bulk rename has not turned it into "Function0 item". Other users of `functions.Action` still need a look. A compile check plus a test that `refresh` calls its callback would pin down the result.